When the mobile login/register activity is recreated, for example on rotation or after the process is restored, the screens stack up twice. A second landing screen appears, and the confirm-email screen can appear again over the restored one. Back navigation then goes through duplicate screens. After recreation, the user should see exactly the screens they had before.

In onCreate, the activity always adds MobileRegisterLandingFragment to the back stack. When the activity is recreated, the FragmentManager has already restored the previous fragments and back stack, so this adds a second landing screen on top. The registered-email observer has the same problem. LiveData re-delivers its current value to the new observer, so a non-null email calls swipeToRegisterConfirmFragment again even though the restored stack already holds MobileRegisterConfirmEmailFragment.

For the landing screen I'll check savedInstanceState == null, which is the standard signal that nothing was restored. That check doesn't suit the observer, because the email can first arrive after recreation, and then the swipe is still needed. There I'll skip the swipe only when findFragmentByTag finds the confirm fragment's TAG. afterLoginIntent still has to be set every time, since it is an activity field and is lost on recreation. A test should recreate the activity on both screens and check that the back stack has the same entries as before.